Our contract view interfaces each extend a different presenter-host base: PresenterHost, coming from several differing packages, plus Host, HostConsumer, BaseView and ViewHost. The talent list view should share one common base with the other contracts, so that views and presenters can be wired and handled the same way everywhere.

Today TalentListView in TalentListContract2 extends PresenterHost<TalentListPresenter>, imported from xy.ixbero.android.lifecycle.host. Sibling contracts pull PresenterHost from other packages, such as the mvp.lifecycle.host and lifecycle.mvp.host variants, and some use Host, HostConsumer, BaseView or ViewHost instead. That scatter is the problem. BaseListListener in lifecycle.provider already combines ConsumerProvider and ErrorHandler. Once it takes a type parameter P and declares setPresenter(P), it can stand in for all of those bases, so I am moving every contract to it rather than choosing one PresenterHost variant to keep.

For this file, only the import and the supertype of TalentListView change. The isLoading property and the refresh doc comment stay as they are. Every class that implements TalentListView now has to provide setPresenter plus whatever ConsumerProvider and ErrorHandler require. Those implementations still need a look, since they probably implemented PresenterHost's members under different names. A compile of all the contract implementers is the main check. A test should confirm that setPresenter really hands the presenter to the talent list view.